Cloning a stored procedure reference that has no slashed name fails, because the clone is always built from the slashed name. Cloning should work whether or not a slashed name exists. The clone should also keep the datasource, domain and user, which are lost today.

Right now cloneTableRef always calls the StoredProcedure constructor that takes the slashed name, passing getSlashedName(). As the existing comment admits, that constructor dereferences the array, so a procedure built only from catalog, schema and name can't be cloned. The javadoc also states that the clone keeps catalog and schema as null and drops domain, user and datasource. So any copy silently loses which datasource and user it belongs to, which probably breaks later resolution against metadata.

I'll branch on hasSlashedName(). With a slashed name, the slashed-name constructor stays. Without one, I use the catalog/schema/name constructor, so catalog and schema survive in that case. Then I copy the datasource, domain and user explicitly, and update the javadoc to match. The select, impact message and link id stay uncopied. Tests should clone both kinds of procedure and check that name, catalog, schema, datasource, domain and user match the source, and that cloning without a slashed name no longer throws.